Two small gaps in the base library. First, calling ARouterUtils.startWebActivity with a title and a URL opens nothing, so help pages such as "帮助" never appear. It should open the shared web screen showing that title and loading that URL. Second, ItemLayoutView ignores the rightHintText and rightHintTextColor attributes, so an empty right-hand field never shows a prompt like "请选择" in the chosen colour. Both matter because screens rely on them. The existing behaviour must hold: undeclared routes still open nothing, and the login path still closes open screens.

Right now the router test is built around a failure. Its name says navigation finds no route, and it checks that nothing starts, that the login screen is unaffected, and that the login path closes the open screens. So startWebActivity resolves to nothing. The web screen, BaseAgentWebActivity, probably has no route the router can find by path. I still need to look at how the route table is declared and where the path constant lives. I want the route registered there rather than working around it with a direct Intent inside ARouterUtils, because callers go through the path and other modules depend on it. The route for "/app/MainActivity" should stay undeclared, and the test keeps asserting that nothing starts for it.

For ItemLayoutView, the code that applies the right-hand text sets rightText only when it is non-empty, then calls setTextFont with the right text colour and size. Nothing reads a hint. I'll follow the same pattern. The hint is set only when rightHintText is non-empty, and the hint colour is applied only when rightHintTextColor is non-zero, so leaving either attribute out keeps the current look. One edge case: 0 means "unset", so a fully transparent hint colour can't be requested. I accept that, since it matches how the other colours are handled. The attributes need declaring in the styleable and reading where the other attributes are read.

The test should pin down several things. The web activity is the next one started. Its title bar text is "帮助". The WebView inside fl_web has loaded exactly "http://127.0.0.1/help.html". For the item, the hint text is "请选择" and currentHintTextColor is green, while the right text colour is still the default color_333333.